The stage renderer's 2:3 play area can end up slightly larger than the surface on some odd sizes, which pushes it off-centre. Each texture reload also keeps the previous textures alive. The play area should always fit inside the surface, and reloading should not leak textures.

In `onSurfaceChanged`, the loop grows `bw`/`bh` by 2 and 3 while both are still below `w` and `h`. It checks before stepping, so the last step can pass the surface. With a width of 721, `bw` reaches 722. A height that is not a multiple of 3 can be passed by up to two pixels. `Global.mWidth`/`mHeight` then exceed the surface, and the centring offsets can go negative. I can fix this by testing whether the next step still fits, `bw+2<=w && bh+3<=h`. The 720x1280 example in the comment still stops at 720x1080. Computing the size with division, or clamping after the loop, would also work. I keep the loop form so this stage matches several other stage renderers, which get the same fix.

`loadTextures` assigns fresh ids to `mBgTexture`, `itembgTexture`, `itemALLTexture`, `mParticleTexture` and `mCopyrightTexture` on every call and never frees the old ones. I delete those five ids first. On the first call they are probably still 0, and GL ignores 0. After a context loss the old ids may be stale in the new context; that still needs a look. A test should check that the box never passes odd or zero-sized surfaces, that offsets are never negative, and that repeated reloads do not add texture names.